The contacts screen opens every tab with one shared list screen, so the public directory tabs and my personal groups tab behave alike. They should be separate screens suited to each kind of list. Also, confirming the "please update your contacts" reminder while offline still starts an update.

Right now ContactsTabActivity builds every tab from `types` with an intent to ContactsListActivity, passing only the index as "id". One activity therefore has to branch on that index to act as either the school-wide lists or my own groups. I want two dedicated screens. The first two tabs (index below 2) get ContactsPubListActivity and the rest get ContactsMyListActivity. Person lists for a department, group or personal group open in ContactsPersonListActivity. Picking the class in the loop keeps the tab setup unchanged. The "id" extra stays, so each screen still knows which tab it is.

Separately, the stale-contacts alert's OnClickListener calls update(false) unconditionally. I'll guard it with DeviceUtil.checkNet(context) so an offline tap does nothing instead of starting a fetch that will fail. Whether checkNet itself tells the user they are offline still needs a look. A Robolectric test should open the tab activity, wait for page "2" to exist, and check that each page's class matches its index. Whether an offline confirm triggers an update request could probably be checked through the request count.